The screen that runs an action for a scanned barcode has fallen out of step with the parsed barcode data it reads. Adding a contact, adding a calendar event and joining a scanned Wi-Fi network all rely on field names and shapes that the parsed data no longer has, so these actions break. The Wi-Fi join also builds its network suggestion through a separate helper rather than through the platform API. After the fix, all three actions should work with the current data, and the result view should show the same values that the actions use.

ResultActionRunner picks a branch by actionType and fills an intent from the parsed barcode. For a contact, it takes the first entry of contact.jobTitle, contact.company and contact.notes, treating all three as lists. For an event, it passes event.beginTime and event.endTime as the calendar begin and end extras, in epoch milliseconds. For Wi-Fi on R and later, it builds a suggestion array through WifiSuggestionCompat.newBuilder() and WifiSuggestionCompat.setPassphrase. On older versions, it compares wifiManager.connectionInfo.ssid with wifi.ssid, writes a quoted SSID into a WifiConfiguration, and shows a toast that includes wifi.ssid.

These reads no longer fit the parsed model. Job titles are now a list named jobTitles. Organization and note now look like single values, so they go straight into COMPANY and NOTES with no firstOrNull. Event times are now start and end. The Wi-Fi SSID is now networkName. Every use has to follow these names, including the needToConnect comparison, the quoted SSID in the WifiConfiguration and the toast argument. If I miss one, the file either fails to compile or, in the SSID case, quietly reads the wrong value.

For the suggestion itself, I am dropping the wrapper and calling android.net.wifi.WifiNetworkSuggestion.Builder directly. The branch already sits behind Build.VERSION.SDK_INT >= R, and the framework builder with setWpa2Passphrase exists at that level, so a compat layer only adds indirection. I keep the shape the same. I set the SSID, and inside apply I set the passphrase only when wifi.password is non-null, so a scan with no password still yields a suggestion without one. One consequence is that the passphrase is now always set as WPA2. It is unclear whether the old helper picked a different security type in some cases, so networks that only accept another type probably need a look. The pre-R path keeps building its WifiConfiguration as before, apart from the field rename.

The result view set up in ResultViewSetup reads the same model, and it has to move together with this file. It fills binding.ssid from wifi.networkName, takes the QR title from the type's titleRes instead of labelRes, and swaps which of LambdaDispatcher and LambdaTask it constructs at those call sites. Other files that touch these fields also change, and anything else that still reads the old names needs a check.

Tests should pin down the following. The contact intent carries the first job title and passes organization and note through unchanged. The calendar intent carries start and end as the begin and end extras. On R and later, the suggestion's SSID equals networkName, and a passphrase is present only when a password was scanned. The success toast formats scanner_action_wifi_message_yes with networkName. A test with a null job title list and null organization, note and password should confirm that the intents and the suggestion are still built without crashing.